The login screen fills the stored user profile through setters whose names don't match what they hold: the login type goes in as a "level", the access token as a "bio", the open ID as an "email", the user name as an "avatar URL", the intro as a "birthday", the privacy mask as a "score". This makes the login flow hard to read and easy to break, and other screens keep misreading these values. I want the login code to write each value under a name that says what it is, without changing what gets stored.

Today, after a third-party login succeeds, the login task copies the account and server result into the session's user info with mismatched setters. setLevel takes loginType, setBio the access token, setEmail the openId, setNickname the userKey, setCity the headUrl, setAvatarUrl the userName, setProvince the area, setBirthday the intro, and setScore the mask. The class comment on UserInfo2 records this mapping, so each value lands in the right field. But anyone reading the login code, or the rename path that calls setAvatarUrl(name), has to check that comment to know what is going on. The edit screens show the cost: some pass getSessionKey() as the session, though the comment says sessionKey holds the profile background URL.

I'm not renaming the fields. That would change the stored layout and touch every reader of the getters. Instead I'm adding purpose-named accessors to UserInfo2 that read and write the same fields: setLoginType, setPassword, setAccount, setUserKey, setHeadUrl, setUserName, setArea, setIntroduction, setPrivacyMask, and getToken for the userKey held in nickname. The login code switches to these, as do the new-account branch that clears the user name to "" before fillUserInfo and the rename handler before saveUser. Since each new setter writes the field the old one did, what is stored stays the same. setAge and setSchool keep their names, because gender and birthday get no named accessor here. The repeated setUserId call stays as it is. The edit and privacy screens move to the named getters too, and any caller still using getSessionKey as a token needs a look.

A test should log in with known values and check that getUserName, getHeadUrl, getArea, getIntroduction, getPrivacyMask and getToken return them. It should also check that the old getters still see the same data, so sessions saved before the change load unchanged.